This file won't compile: it imports CacheMode from a bare `cache` package and ParserFactory from `param`, and neither package exists. The imports need to point at the real cache-mode enum and result-parser object, so the file builds without touching its body.

This file refers to CacheMode and ParserFactory throughout its request code, but the imports for those names point at `cache.CacheMode` and `param.ParserFactory`, and neither resolves. The same problem shows up in many other files under scattered names: `cache.NetworkConstants`, `ub.b_2`, `request.ParserWrappers`, `parser.ResultParsers`, and others. All of them mean the same two things. One is the RxHttp cache enum, `rxhttp.wrapper.cahce.CacheMode`, whose package name really is misspelled that way in the library. The other is a single parser holder, `http.ResultParsers`.

I could rename every usage inside each file body, but that touches a lot of code for a naming problem. It's simpler to import the real types and alias them to whatever name the file already uses. Here CacheMode needs no alias, and ParserFactory becomes an alias of http.ResultParsers, so the body stays exactly as it is. I still need to check that ResultParsers exposes every member this file calls through ParserFactory. The other affected files need the same treatment. A compile of the module is the test that matters.